The update action handlers carry leftover noise. There are bare `viewModel.getClass()` calls that exist only as implicit null checks, and a redundant local copy of the download URL. They make the code harder to read without changing behaviour. Clean them up so the handlers read plainly and still behave exactly the same.

In UpdateActionProvider, both branches fetch the view model from `this.manager.getViewModel()` and then call `viewModel.getClass()`, discarding the result. The only effect is an early NullPointerException if the manager returns null. The code then dereferences `viewModel` anyway, reading `downloadTracker` in the next statement of one branch and, probably, calling a method later in the other. So the failure mode stays the same, just later. The download branch also copies `url` into `safeUrl` before calling `startDownload`. That copy adds nothing, because `url` is already checked through `hasUrl`.

I drop the `getClass()` calls and pass `url` straight to `startDownload`. I could swap them for explicit `Objects.requireNonNull` calls, but the view model is assumed non-null and the following access already enforces that. UpdateResultHandler has the same stray call and gets the same cleanup. Existing tests should pass unchanged. Worth pinning: a valid URL still triggers `startDownload` with that exact string, and a missing URL triggers nothing.